RadialWipe no longer builds against the reorganised engine. It still imports Mesh from the old h package and attaches its mesh through setMesh. The widget needs to compile again and render its wipe the way the other sprite widgets do, so the widget2 package builds cleanly.

RadialWipe creates a Mesh, enables normals and hands it to its AlphaNode parent with setMesh. It imports Mesh from com.peldalor.games.racingengine.h. Mesh now lives in the model package, so the old import has to go. Nodes also now take their mesh through setRenderer. OrientedSprite, TextSprite, ToastPopup and BufferedDrawable all make the same switch, and TextSprite's later code reads the mesh back through getRenderer. I follow that convention rather than keeping a separate setMesh path on AlphaNode. A second attachment route would probably leave RadialWipe's mesh somewhere the draw path never reads.

The fix is only the import and the one call. The rest of the constructor, including the texture lookup through TextureManager, stays as it is. I still need to check that AlphaNode actually inherits setRenderer and that the MathUtil, Rect and Vector2 imports from render still resolve. A useful check is a render test that builds a RadialWipe and confirms getRenderer returns the mesh it created, with normals enabled.